The coroutine and lambda classes return the Unit value through an unclear alias, `h7.l_2.a`. That makes these call sites hard to read and search. They should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly the same.

`LoadContactsJob` hands `h7.l_2.a` into `invokeSuspend` from `invoke`, and `invokeSuspend` returns it again once the settings load is started. Other classes use the same field: `ManagerCheckJob`, `ScopeInitSuspendLambda`, the click actions and the composable content lambdas. Some of them also assign it to a local `Unit`. Where it is stored in a `Unit` variable, the field is clearly typed as `Unit`, and it is probably the same singleton as `kotlin.Unit.INSTANCE`. Before swapping it in everywhere, I will confirm that `h7.l_2.a` is not some other object.

I'm naming the standard singleton directly rather than adding a helper or import alias. That gives one name people recognise and can search for, and nothing new to maintain. The edit only replaces the expression, so control flow and what gets passed to `loadSettings` stay as they are. The job still builds a fresh instance on every `invoke`. I also need to search the rest of the project for any remaining `h7.l_2.a` uses so that nothing keeps the old reference. A test should pin down that `invoke` and the returned lambdas still return `Unit.INSTANCE`, the identical object, and that `loadSettings` is still called with the same context.